The generated GalleryFollowList query class mixes descriptive Apollo runtime calls with calls whose names are single letters: field definitions, response reads and the builder's cursor input. The single-letter names are unclear and probably do not resolve against the Apollo API the project builds against. Neighbouring generated query classes are getting the same cleanup. The class should use the runtime's real, descriptive API throughout, so it compiles and can be read and maintained. Parsing of a gallery follow list response and the builder's handling of the `after` cursor must behave exactly as they do now.

Right now this class describes its response shape with calls like `ResponseField.l`, `ResponseField.m`, `ResponseField.j` and `ResponseField.d`. Its mappers read through `reader.l`, `reader.b`, `reader.c` and `reader.h`, and the builder wraps the cursor with `Input.b`. Other lines in the same class already use readable runtime names, such as `ResponseField.forCustomType` and `reader.readCustomType` for the LONG id. That tells me the descriptive API is the one the project is meant to call, and the single-letter calls are the odd ones out. Sibling query classes are moving to `QueryDocumentMinifier.minify`, `Utils.checkNotNull` and the real `Operation` method names, so this class should follow.

I can recover each mapping from how the field is used, not from guessing. Every `ResponseField.l` definition is paired with a `reader.b` that takes an `ObjectReader`: squareModule, squareFocusRegionPage, pageInfo, node and post. So those become `forObject` and `readObject`. Every `m` field is a string read through `reader.l`: `__typename`, endCursor and the raw itemType. Those become `forString` and `readString`. The only `j` field is edges, a list, so it becomes `forList`. hasNextPage is the one `d` field and is read with `reader.c(...).booleanValue()`, so it becomes `forBoolean` and `readBoolean`. The `reader.h` call on PostFragments takes an object reader for SquareDiscoverFragment, so it becomes `readFragment`.

The builder's `after` setter is the one place where the choice changes behaviour. I am reading `Input.b` as `Input.fromNullable`, which marks the input as defined even when the value is null. `Input.optional` would instead leave it absent on null and change what goes into the variables map when a caller passes null. The setter's doc says the last call before build() wins, and I want a null cursor passed there to keep its current meaning. That is probably an explicit null, but I should confirm this against how the variables marshaller treats a defined null.

I could instead add thin aliases so the single-letter names keep working. That only hides the problem and leaves the generated code unreadable, so I am not doing it. This is purely a rename. I am not touching the field lists themselves. Post keeps its two `__typename` string fields, and the squareFocusRegionPage argument map keeps first "20" and the `after` variable reference. Node still leaves itemType null when the raw string is null. PageInfo still calls `booleanValue()` on hasNextPage, so a null there still fails mapping as the existing comment describes.

Parts of this class I am not changing here still need a look. The edges list read inside the SquareFocusRegionPage mapper, the PostFragments field definitions, the marshallers on the writing side and the Variables code may still use single-letter calls. The imports and annotations may also need the same swap to `org.jetbrains.annotations` that the sibling classes are getting. Further generated classes outside this one probably need the same treatment before the module builds cleanly.

For testing, the first check is that the class compiles against the runtime. Beyond that, I want to feed a canned response through `responseFieldMapper()` and assert the full tree. That means squareModule, then the page, then pageInfo with endCursor and hasNextPage, then edges with node id, itemType and a post whose fragment is populated. I also want a case with itemType missing, which should map to null. A second test should pin down the builder: build once without setting `after` and once with `after(null)`, then compare the resulting variables. That keeps the `fromNullable` reading honest.